Many screens read and write store settings through the shared preference interface: delivery, payment, onboarding and verification flags, the store logo and room, the session resets run when the main screen ends, GST on or off, and more. The interface does not declare these members today, so those calls cannot be made through it and the screens do not build. The interface should offer every setting the screens use, each kept under a stored key named after it, with sensible defaults when nothing is stored. The screens can then keep depending on the interface and not on one concrete settings class.

The preference interface currently ends with the generic getters: getString, getInt and getFloat, each taking a key. Screens, fragments and Java formatters call named members on it, such as isRestaurant, isPaymentSetUp, businessLogoUrl, resetSessionFlags and setGstEnabled. Because the interface has none of these, every such call fails against the type that the screens hold. The cause is simple. The settings exist as stored keys, but the contract the screens are written against never names them.

I could have callers pass raw keys to getString and getInt, or cast to SharedPrefsSettings. Both options spread key strings and a concrete class across the screens, and both break any other implementation, including test fakes. Declaring the members on the interface keeps callers unchanged and puts each key in one place. SharedPrefsSettings implements every member, reading a key named after it. Almost every boolean defaults to false. canViewBilling defaults to true, and I keep that default exactly as the implementation has it. Extension functions would not work well here, because they need the backing storage and Java callers would reach them awkwardly.

A few members need documented meaning, not just a name. getPaymentMethodCount is nullable, but it returns 0 when nothing was stored, and I say so in its comment so that callers do not add their own null handling. getUserIdLong is getUserId as a number, giving 0 when the id is not numeric. isLocalizedFormatting is the same setting as isLocaleFormatted under the name the Java formatters use, and getSocketRoom is the same as getRoomId. Both aliases must agree with their original, not read a second key. hasSelectedStore means a store id is stored, and isLoggedIn means an access token is stored. isRTL depends on the stored locale, and isIndianStore on the store's country. initialize marks the store as set up once first-run values are in place, which ties it to isStoreExist. setGstEnabled pairs with isStoreGstActive, which probably already exists on the interface and still needs a check.

isNewUser, isQtyHidden, storeLogo and storeRoomId are declared as vals. Java callers will see them as getters such as isNewUser() and getStoreLogo(), so the Java screens need a check that they call those names. The session reset group (resetSessionFlags, resetSessionCache, resetSessionCounters, resetSessionDrafts) is what MainActivity.onDestroy and ManageFragment call, and the comment records that.

Other work comes with this. SharedPrefsSettings gains all the overrides. The application now also publishes the injected store to AppPreferences.store, so static Java call sites can reach the same instance, and it exposes an instance reference alongside INSTANCE. The analytics tracker, price formatter, text sanitizer and web page helper change in the same effort so that the callers' names resolve. Any other class implementing the interface, especially test doubles, must now implement every new member, and those still need a look.

A test should pin down the following. Each boolean reader returns its default on empty preferences, which is false except canViewBilling, which is true. Each reader returns the stored value once the key named after it is written. isLocalizedFormatting matches isLocaleFormatted, and getSocketRoom matches getRoomId. getUserIdLong gives 0 for a non-numeric id. getPaymentMethodCount gives 0 when nothing is stored. isLoggedIn and hasSelectedStore follow the presence of the token and the store id.